A logged-in member can read the remark names other members gave to group-chat customers by passing someone else's wxUserId to the mobile pageCustomer endpoint. Members should only see their own customer remarks, and such requests should be refused with an error.

Right now the mobile pageCustomer handler takes an optional wxUserId. It only falls back to WxcropSessionUtil.getWxUserIdIfAbsentToThrow() when that value is blank, and then puts whatever it has into the page query. So any caller can name another member and get that member's remarkName values back.

I could drop the parameter and always use the session user. But that would silently return the caller's own data to a client that asked for someone else's. I would rather keep the parameter and reject a mismatch. So after the blank fallback, I compare wxUserId with the session user and throw through Shift.throwsIfInvalid with StatusCode.NOT_WXCROP_USER, which needs a new import. A blank value still resolves to the session user, so it passes the check.

The test should keep the existing zhangsan call with no wxUserId, expecting total 2 and the remark "林经理". It should also add a zhangsan call that passes wxUserId=lisi, expecting code 40101.